The view-query helper used by the group-class windows has no shorthand for hiding or showing a view. It also cannot set a TextView's text colour from a colour resource. Window code such as the video window needs both, and today it has to reach around the chained $.id(...) calls to do them.

ViewQuery wraps a root view and a current view. It already has a general visibility(int) setter, enable(boolean), and text(int) for TextViews, and each returns this so calls chain. Callers that only want to hide or show a view still have to pass View.GONE or View.VISIBLE themselves. Nothing in it sets a text colour, so a window that colours a label has to leave the chain, cast the view and look up the colour on its own.

I'll add gone() and visible() as thin wrappers over the existing visibility(int), so there is one code path. I'll also add textColor(int colorResId), which casts current to TextView the same way text(int) does. It resolves the resource through ContextCompat.getColor using the root's context rather than calling a Resources method directly. That call needs the androidx.core import. Like text(int), it will throw if current is not a TextView, which keeps the two consistent. A test should check that gone and visible set the expected visibility and that textColor applies the resolved colour.